The shared ZML utility object lacks several page-level helpers that new rendering code needs. The chart bottom sheet, chart filter views and page builders each need a way to tell whether a page holds exactly one non-container element, to find a container's child by id, to size a carousel panel item, and to build a configured web view for snippets, embeds and widgets. Without a common home, each caller would write its own version and the copies would drift apart. These helpers should live in the existing utility object, be callable from Java, and behave the same everywhere.

Right now ZMLUtil holds drawing and measuring helpers like the text-drawing routine near the end of the object, plus conversions such as stringToPX and checks such as isTablet. It has nothing that inspects the page model or builds views. New callers need those pieces: the chart bottom sheet and ChartUtil, and probably the layout builder's single-element path and carousel code. The parser tests use ZMLUtil as well, so the page-shape helpers should be easy to test without any views.

The single-element check is the one that needs care. A page counts as single-element only when pageRows has exactly one entry, that row is a PageElementContainer with exactly one child, that child is itself a container with exactly one child, and that innermost child is not a container. Every step uses a safe cast that returns null rather than throwing, so an odd tree just means "not single". I'll build getSingleSnippet on top of it as a narrowing cast so a caller that wants a lone snippet doesn't repeat the walk. To look up a child by id I'll go through childIterator and accept a match on either dspZMLId or elementId, because callers may hold either one, and return the first match.

For panel width, the default is 80% of the screen width in pixels, or 40% on tablets. stringToPX turns the panel's declared width into pixels and falls back to that default. I'll then cap the result at the screen width so a large declared width can't overflow. I'm reusing the existing stringToPX and isTablet instead of parsing units again.

The web view factory gathers setup that would otherwise be copied at each call site. It creates a CustomWebView, turns on JavaScript and DOM storage, sets a transparent background, and sets a CustomWebChromeClient fed from the helper's chromeClientHelper, which may be null when there is no helper. It turns on content debugging only under IS_DEBUG_MODE. Its layout params are VirtualLayout.VirtualLayoutParams with full width and the given height, because these views go into the virtual layout. That means new imports for ViewGroup, WebView, the model classes, ZMLHelper and VirtualLayout. Everything gets @JvmStatic because Java callers exist.

Tests should pin down the page-shape rules. A one-row, one-column, one-snippet page returns that snippet. A two-column row returns null. A column holding a nested container returns null. getSingleSnippet returns null when the lone element is not a snippet. getChildElement should match on either id and return null when nothing matches. The width helper should respect the cap on an oversized declared width, and the default should depend on whether the device is a tablet.